The engine helper class still uses unclear names for its most common members. The clock call is `cI()`, the debug logger is `aw()`, and the per-frame elapsed-milliseconds field is `qV`. A separately named time getter also exists beside `cI()`. Code that uses them for timers, animations, transitions and CRM refresh is hard to read and review. Callers should use one clearly named clock, logger and frame-delta field, with game behaviour unchanged.

Today the main loop in `run()` reads `GLLib.cI()` at the start of each frame. It stores `begin - last` into `GLLib.qV` and then uses `cI()` again to work out the sleep. `qV` is later read by sprite updates in HudRenderer and by CrmSync. The other uses of `cI()` are the transition timeout check against `TRANSITION_MS`, the skip check that needs more than 500 ms to have elapsed, the cash, coin and bonus count-ups, `addTime` and `getRemainingTime`, and the 30-minute CRM refresh. `aw()` is only a debug log, used for tracking, purchases, the not-enough-money notice, and shop data, record and slot errors. HudRenderer also calls `getCurrentTime()` for the purchase time, so two names exist for what should be one clock.

I want to rename the members themselves to `currentTime()`, `debugLog()` and `frameMillis`, and fold `getCurrentTime()` into `currentTime()`. Adding aliases would leave both names around. Before merging the two getters, I still need to confirm they read the same clock. The stored purchase time is compared and saved as text, so a different time base would matter. `frameMillis` is a static field written once per frame and read in several classes. The compiler catches any reader I miss. Comments that mention `cI()`, like the skip example in HudRenderer, need updating too. A test should pin down that nothing changes in behaviour: the frame delta still equals the gap between frame starts, and a transition still ends once `TRANSITION_MS` has passed. A search should also find no old names left.